The map plugins that set up the route and marker overlays depend on a project-specific resource helper for loading drawables. They also call source-creation shorthands that do not line up with the Mapbox style extension API. The symbol layer plugin should load its start and destination marker sprites and create its symbol and route-line sources through the standard Android and Mapbox APIs. Other map plugins are being aligned the same way, and the symbol plugin should match them.

At present, SymbolLayerPlugin.initialize loads the start and destination marker drawables through ResourceStrings.getDrawable, turns each one into a bitmap with toBitmap, and adds it with addImage. If a lookup returns null, that sprite is silently skipped. It then calls style.addSource with a bare string id for SYMBOL_SOURCE and ROUTE_LINE_SOURCE. That form only makes sense if some helper builds the source from an id. The neighbouring MarkerSpritePlugin and RouteMapPlugin are moving to the same pattern, so this file should not be left behind as the one still using the old helpers.

I'll swap the drawable lookup to ContextCompat.getDrawable, which keeps the same nullable result, so the skip-on-null behaviour stays the same. I'll build each source with geoJsonSource(id) and pass it to the Mapbox addSource extension. Those imports replace the ResourceStrings import. Layer handling is left alone: it keeps the getLayer null check, so repeated initialize calls don't add a duplicate layer id. The sources are still added unconditionally on every initialize, as the comment says. That means a second call would probably try to re-add an existing source id. I'm not changing that here, but it's worth a look separately. A test should check two things: after initialize, both marker images exist and both GeoJSON sources are present with the expected ids; and a missing drawable causes no error.